The host device version screen is one of the last fragments still built on the old BaseMvRxFragment base class. The rest of the app is moving to BaseMvRxFragment3, which comes with its own hooks, controller helpers, loading dialog and error-toast calls. Keeping this screen on the old base blocks removing it and leaves the screen behaving differently from its neighbours. Move the screen onto the current base without changing what the user sees. The list should still always show content, the spinner should still appear while a delete or upgrade is running, and upgrade results should still be handled as they are now.

Today the fragment extends BaseMvRxFragment and relies on that class's hooks. subscribeToViewModel reads the shared HostDeviceDetailViewModel. It forces the list to content through multiStatusController() and calls hostActivity().showLoading() while either deleteRequest or upgradeRequest is Loading. registerEventBus is used only to run AppComponentFactory.inject, createController builds the list with epoxyController and DeviceDetailBuilder, and onFirstLoad is empty. In onViewCreated the upgradeRequest subscription calls appToast.showError on failure and hostActivity().hideLoading() on both outcomes, and on success it posts UlpDeviceInfoChangedEvent.

BaseMvRxFragment3 names these same responsibilities differently, and the fragments already moved show the mapping. State rendering goes in invalidate and injection in setupComponents. The controller comes from buildController through statusController and is read back with getController(). hostActivity is a property, the loading dialog closes with dismissLoadingDialog, and errors go through appToast.handleError. onRetry takes the place of the empty first-load hook and stays empty. I could keep a small adapter on the old base, but then two base classes would live on and this screen would still differ from its neighbours. A straight port matches how the other screens were moved.

The main risk is ordering. The existing comment says the injected members are unset until the hook runs, and the viewModel comes from parentFragmentViewModel with an injected ViewModelFactory. DashboardSectionFragment documents that its factory field must be filled by setupComponents before the view model is first used. I still need to check that BaseMvRxFragment3 calls setupComponents before invalidate or onViewCreated can touch viewModel. The spinner logic does not change: invalidate only shows it, and only the upgradeRequest subscription hides it. A delete that finishes keeps relying on whatever hides it today, which still needs a look. Separately, the description builder returns a nullable desc local. Under the new setup I assert it non-null, so I should check that every branch assigns desc before returning.

A test should show three things. The list is switched to content whatever state it receives. The loading dialog appears while deleteRequest or upgradeRequest is Loading. A failed upgrade goes through handleError and closes the dialog, and a successful one closes it and posts UlpDeviceInfoChangedEvent exactly once thanks to uniqueOnly(). It should also create the fragment fresh, to confirm injection happens before the view model is resolved.